The cloud-sync code marks records as needing upload by passing a bare `1` to `setState` all over the place. This happens for firmware rows, group rows, device inventory rows, and the firmware-history log entries written by the OTA update screens. Nothing at the call site says what `1` means, and a reader has to know the sync convention to tell "pending upload" apart from any other state. I want every one of these spots to say plainly that the record is queued for cloud update, with the stored value and sync behaviour left exactly as they are.

In CloudDBOperations, several update paths mark their rows for sync with `setState(1)`. The firmware path loops over `checkFirmwareDataList` and the group path loops over `checkGroupDataList`. The device inventory path has three branches: firmware-version change, smart-home change, and both. Each branch sets state to 1 before writing the new values and calling the matching update method. The OTA complete and OTA new-update activities do the same on their `CloudHistoryFirmwareData` log object. The literal carries the meaning "needs to go up to the cloud", but only by convention, so it is easy to mistype or confuse with another state value.

I'll refer to a named constant, `TO_UPDATE_STATE`, on each data class: `CloudFirmwareData`, `CloudGroupData`, `CloudDeviceInventoryData` and `CloudHistoryFirmwareData`. One shared constant in a common place would also work, but the code already sets state per entity type. Qualifying by the entity class keeps each call site self-describing and leaves room for the types to diverge later. Each class must define the constant, and it must equal 1, so nothing changes for rows already stored or for whatever code reads state back. I still need to check that each of those four classes defines it with that value. There are probably other `setState(1)` sites, and possibly reads comparing against 1, elsewhere in the project. Those are worth a look so the convention is used consistently.

This is a pure rename of a value, so behaviour should be identical. The existing quirks stay as they are. Updates match on address alone, so the last object's values land in every matched row, and every group row gets the same sort key, count, identifier and device list. A test should pin that each `TO_UPDATE_STATE` equals 1. It should also pin that after the firmware, group and each device-inventory branch runs, the persisted rows carry state 1.